The color picker dialog wraps its grid of swatches in a vertical LinearLayout whose only job is to add padding. That extra layer adds nothing visible, and it makes the view tree deeper than it needs to be. The dialog should look and behave exactly as it does now, with the swatch grid as its whole content.

ColorPickerDialog currently builds a vertical LinearLayout and gives it padding of gap*2 on the left, top and right and gap on the bottom, where gap is 8dp. It then adds the GridView to it with MATCH_PARENT width and WRAP_CONTENT height and passes the layout to setContentView. The grid is the only child, so the wrapper is just a padding holder. I'll move that same padding onto the GridView, call setContentView(grid) directly, and drop the LinearLayout import.

Padding on an AbsListView insets its children the way the wrapper did. The padded area probably also scrolls with the grid, but with a small palette that likely never shows. The dialog's content view should still fill the window width as the wrapper's MATCH_PARENT did, though I still need to check that on a device. The rest stays the same: column count, spacing, adapter, and the click handler that sends opaque(palette[position]) and then dismisses. A test should check that the content view is the GridView, that it carries the expected padding, and that tapping a swatch reports the opaque color and closes the dialog.